The theme folder location is declared under several different ThemePaths classes in different packages, with the field names themeDir and THEME_FILE_PATH. Callers can therefore disagree about where downloaded themes live. The apply screen should find a theme's wallpaper.jpg in the same folder that the store and downloader use, with one shared definition of that folder.

Right now ThemeApplyActivity imports ThemePaths from themefiles and builds the wallpaper path from ThemePaths.themeDir, the trimmed theme name, and "/wallpaper.jpg". If ThemePaths.exists reports the file, it dispatches task 18 to apply it. Other callers import storage.ThemePaths, fileutil.ThemePaths or com.palette.ThemePaths and use themeDir or THEME_FILE_PATH. The new theme.ThemePaths comment says the store moves its themePath under the app's files when it opens. So a separate copy could keep pointing at the old external folder, and this screen would then miss a wallpaper that was downloaded to the new location.

I'm pointing this activity at theme.ThemePaths and themePath, and keeping its own trim-based folder naming. MineThemeTabView uses a different rule, removing spaces before trimming, and that still needs a look. I'm also moving PlaceholderDrawable to app.drawable to match the other callers. Every reference to the old classes and field names has to be updated, or the build breaks. A test should check that wallpaperPath starts with ThemePaths.themePath after it has been reassigned.